Catch blocks across the client (constructors that call jbInit, panels, dialogs, chart models) report exceptions through the helper HYAUtil.DebugExceptionOut. The name is misleading and does not match ordinary logging naming. Every caller should use a consistently named exception-logging helper, with the same behaviour.

In this panel, the constructor that calls setChildType and the two inner-class constructors that call jbInit all swallow exceptions and pass them to HYAUtil.DebugExceptionOut. The same pattern repeats in dozens of other classes: dialogs, chart models, connection managers, tag handlers. The helper name carries no information a reader needs and is out of step with conventional method casing. So I am renaming the call to HYAUtil.logException everywhere. The catch blocks keep their current form. I am not adding rethrows or changing what gets caught, because this is a naming cleanup, not a change to error handling.

HYAUtil has to provide logException with the same Exception-typed parameter. Some callers pass HYAException, HYASecException or HYAClassCreateException, so that parameter type must still accept all of them. I should either remove the old name or check for any callers left behind. The build is the real test. Beyond that, a quick check should confirm that a failing jbInit still gets logged and that the constructor still returns normally.